capitalizeWords crashes when its input is empty, starts with a space, or contains two spaces in a row. It should handle these inputs without failing, still upper-casing the first letter of each word and leaving the rest of each word's case unchanged.

Today capitalizeWords splits on a single space and calls part.charAt(0) on every part. Java's split keeps empty strings for a leading separator or for two separators in a row, and splitting an empty string gives one empty part. So "", " ann" and "ann  carter" all hit charAt(0) on an empty string and throw. Trailing spaces don't cause this, because split drops trailing empty parts.

I'll keep the single-space split instead of switching to a whitespace regex or dropping empty parts. Both of those would collapse a double space, but the method is meant to preserve spacing. The fix is to skip the capitalising for an empty part and still append the separator space. A double space then survives, and the final trim removes the leading space. The Javadoc should say that empty parts stay as spaces. Tests should check that " ann  carter" gives "Ann  Carter" and that "" gives "", next to the existing "ann VAN carter" case.